Popup prompt labels such as the language-restart confirmation center their text with bare numbers, as in setAlignment(1, 1). A reader has to know that 1 means "center" or rely on a nearby comment. The alignment should read as centered wherever these popups set it, so the intent is clear and stays clear.

In LanguageConfirmationPopUp the prompt label calls setAlignment(1, 1). A comment above it explains that this means centered text and centered lines. The same magic number appears in other popups: ExitGamePopup, GooglePlusAppPopup, the social max-accepted and max-gifted popups, CrystalBallExitPopUp and EveryonebusyPopup. Only some of them carry a comment saying what 1 means. libGDX already provides Align.center in com.badlogic.gdx.scenes.scene2d.utils, and its value is 1. Passing that constant instead of the literal is probably the neatest fix.

I'll import Align in this file, call setAlignment(Align.center, Align.center), and drop the now-redundant comment. I'll do the same at each sibling call site. Behaviour should not change, because the value is the same and wrapping, padding and the cell setup stay as they are. Nothing new needs testing beyond a quick visual check that the prompt text is still centered.